The POI location model holds a result's category id and category name in fields named fax and email. The POI result list therefore reads "email" to get its trailing category label. Give these values honest names so readers and future edits aren't misled.

Today, in PoiResultListAdapter, when a POI has a location and the result's getLimit() is 50500, 704, 705, 702 or one of the other listed codes, the item's trailing text is set from poi.getLocation().getEmail(). The comment there calls that value the "location description". But the serializer writes and reads getEmail() as "categoryName", and getFax() as "categoryId". The only comment that states this is in the session log. The values are correct. The names and the comment are wrong, and that invites someone to put a real email there.

I'm renaming the PoiLocation fields and accessors to categoryId and categoryName. I'm not adding new fields beside the old ones, because they would only hold the same data twice. Every caller has to move with the rename: the JSON serializer in both directions, ProtocolMapper's toPoiInfo and its reverse mapping, the session log, and this adapter. The adapter then reads getCategoryName() and its comment says "category name". The JSON keys stay as they are, so saved data still parses. A test should check that the category fields survive serialization both ways, and that the trailing text shows the category name only for the listed limit codes.